The toolkit's toast helper is now `ZbjToast` in `com.telnoren.toolkit`, so `NearbyServiceFragment`, which still imports and calls `ToastUtils`, has to move to it. The goal is for the fragment to build against the renamed toolkit while still showing the "没有推荐数据" toast when the service list is empty.

Right now `NearbyServiceFragment` imports `com.telnoren.toolkit.ToastUtils`. Its `updateUI` calls `ToastUtils.show(getContext(), "没有推荐数据")` and returns early when `serviceInfoModels` is null or empty. The toolkit helper is being renamed across the codebase, and sibling classes like `NearbyShopFragment` are switching to `ZbjToast` with the same `show(Context, String)` shape. That means this file needs the same update, or it stops compiling.

I'll keep the change narrow: swap the import and the single call site, and leave the argument order, the message and the early return as they are. Another option would be to wrap the toast in a local helper, but that would be out of step with the sibling fragments and isn't needed. I'm assuming `ZbjToast.show` accepts a `Context`, which `getContext()` provides. A quick check is that the fragment compiles, and that an empty or null list still toasts and skips the adapter setup.